Some local variables in the trade session class have names that make the code hard to read. One is an all-caps name that looks like a constant. Others reuse the name of the method they sit inside or mean something different in two nearby methods. The most confusing case is a local called sendPacket inside the sendPacket method, which is then passed back to a sendPacket overload. Readers should be able to tell at a glance what each value is. Behaviour, packet layout and logging must stay exactly as they are.

In the query-building code, the date string from Util.getKSTNowDateYYYYMMDD() is held in a local named DATE. It is logged and then written with writeBytes into an 8-byte, space-padded field after the InquiryType and SortedType digits. The upper-case name suggests a constant, but the value is read fresh on each call. Naming it today says what it holds. The short sendPacket(String, boolean, byte[], int, int) method stores the result of GetShinhanSendPacket in a local also called sendPacket. It checks that local for null, logs and returns if so, and otherwise hands it to the six-argument sendPacket overload. A local that shadows the method name is easy to misread, so I'll call it packet. In the low-level writer, request.dataSource goes into yet another sendPacket local. That method then writes "SEMA", a six-digit length equal to the data length plus 26, "data", the TR code padded to 12, and the payload. There the name trPacket fits better.

These are purely local renames, so there is no reason to change method names or signatures. Renaming the sendPacket methods themselves would reach beyond these locals. Each local lives only inside its own method, so no other caller is affected. A related parameter rename in the packet receiver class is the same kind of cleanup.

Nothing should change at runtime. The things to pin down are that the encoded query still carries the current KST date in its 8-byte slot, that a null encryption result still logs and skips sending, and that the framed output bytes stay identical, including the length field. A comparison of packet bytes before and after the rename would be enough.